The equals and hashCode methods of SensorDataConfig use meaningless local names, z and i, which make the comparison and hash logic hard to read and review. Rename these locals to names that say what they hold. Behaviour must not change, so equality and hash values stay exactly as they are for every config.

In equals, a boolean z starts as true and holds the result of the last comparison. It takes the debugMode equality when this.debugMode is non-null, becomes false when only the other object's debugMode is set, and stays true when both are null. In hashCode, an int i starts at 0 and holds the sAShareUrl hash when that field is non-null. It is then combined with the sAShareConfigUrl and debugMode hashes using the factor 31. I am renaming these to isEqual and sAShareUrlHash so each says what it carries. The alternative would be to restructure the methods, for example with Objects.equals, but that risks small behavioural differences and makes the change harder to review, so I keep the logic as it is.

Because nothing but names changes, the null-handling edge cases stay the same. The same cleanup is being applied in DataAnalysisManager and Tracker. A test should fix the result of equals for the null and non-null debugMode cases, and fix the hashCode value for a known config.